The disk fragment drives almost all of its behaviour through bare integers: handler message codes such as 15, 16, 19 and 37, activity request codes such as 1, 28, 42 and 50, and the event codes read from the refresh broadcast. Nobody can tell what a number means without hunting for the other end, and a wrong digit compiles without complaint. I want these codes written by name, matching the shared names the rest of the app uses. The app must behave exactly as it does today, with no change to any code value.

Today the fragment's handleMessage switches on raw integers. Success codes 4, 8, 11, 13, 17 and 52 show an info bar and refresh. Failure codes 5, 10, 12, 14, 18, 27 and 53 show an error. 15 calls goBackCheck, 16 posts the refresh message, 19 decides whether to show the empty page, 36 shows the loading layout, and 37 unpacks the parent id and file list for initListView. The senders are scattered: background threads posting 37, 22 and 57, the search monitor posting 21, the appeal callbacks posting 47, 48 and 49, and many dialog paths posting 15 and 23. The broadcast receiver for "com.thinkdrive.baserfresh" reads an int "baseCode" and switches on 27, 38, 43, 46, 4, 5, 6, 52 and 53. startActivityForResult is called with 1, 28, 42 and 50.

The problem is readability and fragility, not behaviour. The same number means a message in one place and a request code or broadcast event in another. For example, 4 is both a handler message and a broadcast event for a finished move. Keeping senders and receivers in sync by remembering digits is error-prone. The project already has a shared Constant class in the common package with names like MSG_LOADING_DATA, CODE_BACK, REQUESTCODE_FILEUPLOAD and RESULTCODE_MOVE_SUC. So the right move is to import it here and replace each literal with the matching name. I won't add a local enum or a second set of private constants. A local enum wouldn't work in a switch on message.what without conversion, and it would drift from the values other components probably already use for the same broadcasts and results.

The whole point is that no value changes, so each replacement has to map to the constant whose value equals the old literal. Where two names could plausibly fit, I pick the one whose value and meaning both match. That means RESULTCODE_FAV_PAUSE for 31, MSG_STAUS_APPEAL for 47 and RESULTCODE_APPEAL_FAIL for 48. Java helps here a little. Case labels must be compile-time constants, so the Constant fields have to be static final ints, and if two names in one switch resolve to the same value the build fails with a duplicate label. It does not catch a name that maps to the wrong but unique value, so each mapping still needs a careful read.

A few literals don't get a name in this pass: the 2147483643 posted on CODE_REFRESH, the empty case 7 in the receiver, and the 4 posted from the copy-success branch. I'm not sure any existing constant is meant for them. I'd rather look at them separately than guess, though the copy branch reusing the move-success value deserves a check on what message it should post.

Request codes are the subtle edge. The values passed to startActivityForResult must still equal whatever onActivityResult compares against, and that handler probably lives in this class or a subclass with its own literals. The same goes for the "baseCode" extras set by the activities that send the refresh broadcast. They should eventually use the same names, but their values must match either way. Those call sites still need a look.

For tests, the important thing to pin down is that each constant used here equals the literal it replaces. That guards the broadcast and activity-result contract with other components. Beyond that, a smoke check should confirm that the paths still work as before: loading a folder, search input, the appeal dialogs, move and share results, and the back and refresh handling.